The diary configuration repository's interface no longer describes what its implementation provides or what callers need. The maintenance flag comes out as an untyped Flow, the config-observing use case needs it as a Boolean stream, loading returns nothing instead of the built config, and the popup configs cannot be absent even though they may be unset. A review-dialog use case and an untyped favorites list also sit on a data source where they don't belong. The contract should expose properly typed, nullable-where-unset values so callers compile and handle missing config honestly.

Right now DiaryDataSource is a set of properties: languages, rateUsConfig, zalnoVoPopupConfig, promoAccessConfig, isPremium, isOnboardingCompleted, isSyncing, lastUpdatedAt. On top of that, updates is a star-projected Flow<*>, favorites is an ArrayList<*> that callers can't add to without a cast, and a ReviewDialogUseCase is exposed as a property. loadFoodEntries returns Unit. ObserveConfigUseCase already calls configurationRepository.getRecommendations() and returns it as Flow<Boolean>, so it can't be satisfied by this contract. The popup configs are typed non-null, so an unset or unreadable value has to be faked somehow.

I'm turning the members into functions because these values are read from the cache and the active remote values on each access. A getter-style property hides that. Simply fixing the property types would be less work, but the existing caller already uses call syntax, and functions match a repository that does work on each read. The rate-us, risk-user and promo configs become nullable, and lastUpdatedAt stays nullable with "null means unset". loadFoodEntries returns the built Config. The maintenance flag becomes Flow<Boolean>, emitted when a remote update changes it. I'm dropping favorites and the use-case property entirely, since a data source shouldn't hand out a use case. The ReviewDialogUseCase import goes, and Config comes in. The KDoc notes that the implementation is ConfigurationRepositoryImpl and that a failed syncDiary keeps the last active values.

The implementation and every reader of the old properties probably need updating, as do any users of favorites or reviewDialogUseCase. Tests should pin down a few things. Null comes back for unset or unreadable popup configs. The maintenance flow emits only on changes. loadFoodEntries returns a Config built from the cache plus the active remote values. A failed sync leaves the previously active values in place.